The pre-cancellation FOMO bottom sheet decodes its screen data as the generic `LandingUiState` type, even though the payload is the backend's FOMO bottom-sheet response. The naming is also inconsistent: `FomoScreenDataModelResponse` in some places, `FOMOScreenDataModelResponse` in others. The bottom sheet should decode a response type named for what it actually carries, and the naming should be consistent across the flow.

Right now `landingData` in `PreCancellationFomoVideoBottomSheet` lazily decodes the screen-data payload into `LandingUiState`. Its doc comment warns that a payload which doesn't match throws on first access. The navigation coroutine serializes `fomoVideoData` with `LandingUiState.serializer().nullable`, so encoder and decoder agree today. The problem is that a UI-state name is being used as a wire model. `FOMOScreenDataModelResponse` already types `fomoBottomSheet` as that same class. Elsewhere, `FomoScreenDataModelResponse` is still imported alongside the `FOMO…` spelling.

I'll switch the bottom sheet to `FOMOBottomSheetResponse` and update the comment to match. The encoder in `LandingNavigationCoroutine` and the field in `FOMOScreenDataModelResponse` have to move in step, or decoding will throw. So do `PreCancellationCtaCallback`, `TimerUpdateCoroutine`, `LoadLandingDataCoroutine` and `LandingFragmentSupplier`. I'll still need to check any other callers.

A test should round-trip a video-variant payload. That means encoding it the way the navigation code does, URL-encoding it, and decoding it in the sheet, which must not throw.